On the search results screen, tapping "Show in list" or finishing a search in list mode makes the sliding panel ask for the list to be refreshed, and that request reruns the whole search. The panel should show the results the screen already holds, with no extra request.

Today `updateSearchList()` calls `updateSearchResultsWithCriteria(getSearchCriteria(), false)`, so it starts a new search. The sliding panel calls it once it opens or when a search completes. That means "Show in list" fires a request, and a completed search can set off another one. The one caller that really wants a rerun is `onHiddenListingCountChanged`, which clears the HTTP cache and then calls `updateSearchList()`.

I'll move the rerun into that hidden-count path, calling `updateSearchResultsWithCriteria` directly there. `updateSearchList()` then just hands `getSearchResults()` to `mListFragment.setListings(..., true)` and does nothing when there are no results yet. I'd rather not add a flag parameter, because the two meanings are different jobs. Other callers of `updateSearchList()` still need a check that none of them expected a rerun.

The panel also shouldn't be moved from outside while it is DRAGGING. Tests should open the list, tap "Show in list", and run frames. They should then assert that the panel is expanded, that `SrpSearchListener.instanceNum` is unchanged, and that the first row sits clear of the strip.